Our view-model code sends UI events (loading, messages, verification dialogs, activity starts) through the event manager using a method called `c`. That name says nothing about what the call does, which makes the login and account flows hard to read. The call should read as `post`, wherever events are sent.

In LoginResultHandler, the scan-permission branch and the verify branch each build an event, set its fields (forResult and resultCallback in one, mobileCode, mobile and an onResult VerifyEventCallback in the other), and then hand it to viewModel.eventManager.c. The same single-letter call appears in PhoneActionHandler, PhoneVerifyHandler, AccountFreezeHandler, AccountErrorHandler and PartnerLoginObserver. The new register observers are being written against post. I want the meaning of the call to be clear at every call site.

I am renaming the call, not wrapping it with a helper or an extension. A wrapper would keep two names for one operation. The event objects and their fields stay as they are. Only the method name changes, so the order of events is kept: in AccountFreezeHandler, logout still runs before the login screen opens. Every caller has to move together. Once `c` is gone, a missed site will fail to compile, so the build pins this down. Existing tests of these handlers should keep passing, since they probably check which events are sent, not the method's name.